A returning user who already has a pet is treated like a brand-new account when they sign in again. Today, if the pet is only known through the pets they created rather than a "custom:pet" attribute on their Cognito profile, login seems to send them into the add-pet flow. When the account already owns a pet, signing in should open the home screen with that pet selected. People should not be asked to set up a pet they already have.

The existing login test signs in a fresh phone number and expects AddPetFlowActivity to start next, with CognitoHelper reporting the username. Nothing covers a user who already owns a pet. In the user view model test, the selected pet came from a "custom:pet" Cognito attribute that the test set by hand. I am moving that test to create the pet through SignedInUser.createPet and then expect the session tags and PreferenceStore's selected pet name to hold that created id. So the source of truth for "this user has a pet" becomes the pets they created, not a profile attribute. The login path probably needs to follow the same rule when it chooses between the add-pet flow and HomeActivity. I still need to check exactly where that choice is made.

For the login test, I sign in through SignedInUser, create a pet named "Rex", and touch it through LookupViewModel.getLookupWithDefault with a fresh Metrics. That probably warms whatever lookup the login path reads. Then I sign out and log back in through the real UI with the phone number and password. Signing out has to clear more than Cognito now. A selected pet left in PreferenceStore from an earlier test would make the home-screen check pass for the wrong reason, so the @After hook also clears the store. The clear method is named clear2, and it is unclear why.

The new test should pin two things. The next started activity is HomeActivity. The selected pet name in PreferenceStore equals the id returned when the pet was created, so login restores the user's own pet rather than some default. The fresh-user test staying on AddPetFlowActivity guards the opposite branch.